The drawing code in DialDrawer, RingDrawer and DirectoryWalker calls null checks and list building through QuickTile, a class whose job is the quick-settings tile. That makes these classes depend on an unrelated UI class for basic runtime helpers such as checkNotNullParameter, checkNotNull, listOf and throwIndexOverflow. It is misleading to read, and it ties the drawers to QuickTile for no real reason. These calls should use the standard Kotlin runtime helpers directly. The drawing behaviour and the null-check failures must stay exactly as they are now.

Today the dial drawer's two Canvas lambdas start by calling QuickTile.checkNotNullParameter on the draw scope with the name "$this$Canvas". The first one also calls QuickTile.checkNotNull on the typeface. It builds its dot colour list, its pad gradient colours and its button centres with QuickTile.listOf. The dot loop calls QuickTile.throwIndexOverflow when the index goes negative. None of this has anything to do with a quick-settings tile. QuickTile is simply acting as the holder for Kotlin's Intrinsics and CollectionsKt helpers. Whatever QuickTile's versions do now, the drawing logic only needs the standard semantics.

The fix is to call kotlin.jvm.internal.Intrinsics for the two null checks and kotlin.collections.CollectionsKt for listOf and throwIndexOverflow. I use fully qualified names rather than imports. That keeps the edit local to each call site and avoids clashes with any other listOf or check helper the file may import. I thought about keeping QuickTile and just renaming things there, but that keeps the odd dependency in place. Routing through the real runtime classes is the clearer option, and the runtime is already on the classpath for any Kotlin code.

The risk is a change in behaviour. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. I still need to check that QuickTile's version built the same message. listOf over an array returns a fixed-size list in the same order. The loops only iterate, so ordering is what matters: dot colours by index, and the pad gradient going light, mid, then panel colour from top to bottom. The throwIndexOverflow branch is followed by "throw null" and stays unreachable with three items, as the existing comment says. The casts to List<Offset> and to Color2 on the elements are unaffected.

The same replacement belongs in RingDrawer's draw method, where checkNotNullParameter guards the Canvas scope. It also belongs in DirectoryWalker, where checkNotNull guards the children array before indexing. After this, I should search the project for any remaining QuickTile.checkNot*, listOf or throw* calls. If QuickTile ends up unused for these helpers, its copies can be looked at separately. I won't touch them here.

A test should run each drawer's lambda with a null scope and confirm the NullPointerException still mentions "$this$Canvas". It should pass a null typeface to the dial and expect an NPE. It should also render the dial with a fixed VolumeState in muted and unmuted states and compare the output, pinning down dot order, the gradient stops and the button fill/stroke order. For DirectoryWalker, a test should check that iterating with a null children array still fails fast with an NPE rather than an index error.